The mail callout fragment has some noise that makes it harder to read. Where it looks up the activity-scoped MailActionViewModel and the user mini-profile result view model, it casts the result to the type it already asked for. The mini-profile helper also uses a misspelled local name ("refernceViewModel") and numbered names like "dialogFragment1" and "bundle1" even though only one of each exists. Please tidy these spots so the code says plainly what it does. Behaviour must stay exactly the same: same view models, same fields set, same dialog arguments and same show() call.

Today the fragment gets its view models with ViewModelProvider(activity!!).get(SomeClass::class.java) and then casts the result to that same class. This happens twice for MailActionViewModel, once in the branch before the dialog is shown and once in the R.id.label branch. It happens a third time for UserMiniProfileBottomDialog.UserMiniProfileResultViewModel in callUserMiniProfile. The typed get() already returns an instance of the requested class, so each cast checks nothing and the compiler probably flags it as useless. In callUserMiniProfile the local is spelled "refernceViewModel", and the dialog and its arguments are called dialogFragment1 and bundle1, which suggests siblings that do not exist.

The fix is mechanical. I drop the three casts and rename the locals to miniProfileViewModel, dialogFragment and bundle. I am not restructuring the nullable MailActionViewModel pattern, where a var is set to null and then assigned inside an activity != null check. That pattern could collapse into a let, but that goes beyond cleanup. Leaving it alone keeps the two branches easy to compare with the rest of the method. I also keep the activity!! in callUserMiniProfile as it is. The doc comment already says the fragment must be attached or the force-unwrap throws. The later activity != null guard around show() also stays, so the null handling is unchanged.

What must not move: the view model still gets userMiniProfile, context, tostView (the fragment's root view) and setOfdEnabled(isOfdEnabled). The ZOSBaseBottomDialog still gets a bundle with "dialog_name" set to 10. It is still shown on the activity's supportFragmentManager with the tag "action_Dialog". The renames are local to the method, so nothing else in the file needs to follow. If there is a test, it only needs to confirm that the fragment compiles and that opening a mini profile still shows the dialog with those same arguments.